The heart rate measure screen needs test coverage for its start/pause button. Right after the screen opens, the button should sit fully inside the window and have a real size, and it should stay disabled until the sensor reports a reading. Once a measurement arrives, the button should become enabled. This guards against the button being pushed off-screen or becoming usable too early.

Today the test enables the adapter, opens the heart rate measure screen through the navigator, and builds the activity with Robolectric. It then forces the decor view to measure and lay out at 1080 by 4000 and checks that the pager shows "50" percent with the circle switcher on child 1. Nothing in it looks at button_start_pause. That leaves two regressions unguarded: the button being laid out below the window under the pager, and it being enabled before any reading exists.

I read the button's position before the forced 1080×4000 layout. That way the check covers the layout from the activity's own setup, not the oversized one. Using getLocationInWindow, I assert that the height is positive, that the top plus the height does not pass the decor view's height, and that the button is disabled. All three go in one assertTrue whose message carries the y coordinate, so a failure shows where the button landed. At the end, after the pager shows the measured value, I assert the same view is enabled. I keep the same view reference, which probably survives the later layout pass.